When the user agrees to send unsent crash reports, sending has to deliver each stored report's contents to the server and then delete the report file from disk. Otherwise reports can go unsent or stay on disk and get sent again.

The existing test checks only task state. The CoreHelper built with a_2.o(null) finishes at once. The one built with a non-null j3.a_2 stays pending until the queued job in sending is run, and then it succeeds. Nothing checks what reaches the server or what happens to the files under reports. They are probably empty at that point, so a test based on their contents would prove nothing. I'll write each file's own name into it as its body. That makes every upload easy to identify.

After sending.get(0).run(), the test should pin down two things. First, c.reportManager.server holds exactly "r", "p", "n" in that order, so each report goes up once and the order is fixed. That order probably depends on how the report manager lists or sorts the files, which still needs checking. Second, every file in reports no longer exists. The sending path and the fake server capture in the report manager probably need changes so that uploaded bodies are recorded and each file is deleted after its upload.